The doc comments and inline comments in the data binding classes refer to methods by single-letter names like a(), d(), e() and h(). Nobody reading them can tell what those are. They should name the real methods, so the dirty-flag and include behaviour can be followed without guessing.

In ConsultingSessionBinding, the class doc and the comments inside invalidateAll() talk about d(), e(), a() and h(). The code they sit next to actually calls or overrides hasPendingBindings(), invalidateAll() and requestRebind(). The dirty flag is set to 2 there, and any nonzero value makes the binding report pending work until the bindings run. Comparing the other binding classes, d() lines up with hasPendingBindings() and e() with invalidateAll(). a() is executeBindings(), h() is requestRebind() and i() is setLifecycleOwner(). I use the same mapping everywhere so the comments agree across files.

Only comment text changes. I do not rename any code or change behaviour, because the methods already carry their real names and only the prose lags behind. The explanation of why the value is 2 rather than 1 stays, and so does the note that viewAttachments is invalidated before requestRebind(). The same rename is needed in the sibling binding classes. Since only comments change, no new test is needed, though the project should still build.